The collision and hit helpers on actors are named as if they were about platforms and solidity: "can be stood on", "can be bumped", "is solid", "is blocked by", "on collide with". In practice they decide whether one sprite hits another and deals damage. One more is misnamed in a different way: a hook called on a right-hand wall hit is named "on ceiling". These names send readers down the wrong path when they work on enemy and item behaviour. I want every actor type to use names that say what actually happens, with gameplay left exactly as it is.

Today an enemy or item calls canBeStoodOn or canBeBumped on the hero every frame. Both check other.isSolid(), test overlaps(other, 0) or overlaps(other, 1), then call other.isBlockedBy(this), and if that returns true they return onCollideWith(this). For the hero, isSolid means "not dead, not in hurtTimer recovery, no ultimate flag". isBlockedBy subtracts attack minus defence from HP. Nothing here is about standing on platforms or being blocked. It is a hit: the attacker's box or body lands, the target takes it, and the attacker reacts. In ItemSprite that reaction is setting selected. The comments say "can be stood on after frame 7" as well, just as the code says "stood on".

So I'm renaming the family to match. canBeStoodOn becomes hitWithBox, canBeBumped becomes hitWithBody, isSolid becomes canBeHit, isBlockedBy becomes takeHit, and onCollideWith becomes onHitLanded. Two more names are wrong in their own way. onCeiling is documented in Actor as the right-hand wall hook, and BossEntity calls it from its right-wall branch, so it becomes onWallRight. isCollidable returns true when an entity should be skipped by resolveOverlaps, which is the opposite of what the name suggests, so it becomes isIgnored. The ItemSprite comments that mention these names, such as the state 10 note, the lunge note, the dying countdown and the frame notes around MODE_DEATH, should read "hits the hero" and name the new methods.

I considered keeping the old names as thin delegating methods for a while. Overrides rule that out. If the base class dispatches through takeHit but a subclass still overrides isBlockedBy, the override silently stops being called. Java won't complain without @Override. The same holds for canBeHit versus isSolid, onHitLanded versus onCollideWith, and onWallRight versus onCeiling. A half-renamed hierarchy compiles and then quietly loses damage, the selected flag, or wall bounces. So the rename has to happen in one step across Actor and every subclass.

That makes the edge case I care most about a stale override. In ItemSprite that means onCollideWith, isBlockedBy, onCeiling and isSolid all have to change together with the base. BossEntity and Player2 also override or call these names, including the charger's call that turns a hit back on the player and the Player2 ultimate loop that filters targets by isSolid. Other Actor subclasses probably override some of these too, and I still need to search the whole project for every old name, including in comments. Adding @Override to the renamed overrides would make any miss a compile error, which is worth doing where it fits.

Behaviour must not move. Every condition stays byte for byte: the overlap mode 0 or 1, the frameIndex > MODE_DEATH gate, the frameIndex <= 1 gate, the per-state calls in the boss, and the skip list in isIgnored, which covers null, dead, non-collidable, self, the hero, types 7 to 12, and state 2 unless this actor is type 0x2C. Only identifiers and wording change.

Tests should pin down the following. An item overlapping the hero's box damages him through takeHit only when canBeHit is true. The attacker's onHitLanded runs and sets selected. A respawning item deals no hit until its frame passes 7. A right-wall collision on types 15 to 17 still sets speedX to -SLOW_SPEED through onWallRight. resolveOverlaps still ignores exactly the same entities as before.